In the HAR exporter, the helper that turns the DNS, connect and SSL durations into timing values is called "nonNeg". It actually maps a missing value to -1, the HAR marker for "not applicable". The name misleads readers into thinking it clamps values. It should have a name that says what it does.

The helper `nonNeg(Long value)` returns -1 when the value is null and otherwise returns the value unchanged. It never clamps anything to zero, yet the name suggests it guarantees a non-negative result. That clashes with the neighbouring `ms` helper, which does clamp with `Math.max(0, ...)` and also returns -1 when an endpoint is missing. Someone reading `entry` could easily assume dns, connect and ssl are never -1. That is wrong: HAR uses -1 to mean "not applicable" for these fields.

I'm renaming it to `orMinusOne` so the fallback shows at the call site, and I'm not changing its behaviour. I considered making it actually clamp negatives, but that would change exported values for any negative durations the getters might return, which is a separate decision. The helper is private and static, so the only caller to update is the dns/connect/ssl line in `entry`. A test should confirm that null durations still come out as -1 and present values pass through unchanged.